In the job detail screen, the helper that maps the originating screen name to the "ref" value sent with an application uses unclear names for its parameter and local variable. Readers cannot tell what it does at a glance. Make it readable without changing which value is returned for any screen.

setReferenceValue takes a parameter named tifix, a name whose meaning is unclear. It switches on it exactly and case-sensitively. It keeps the result in a local called jf, which is also one of the values that local can hold. So a line like jf = "jf" reads as if it said nothing. The comment already says the argument is a screen name, for example "SearchResults" giving "sp", with a fallback of "jf". So I rename the parameter to screenName and the local to referenceValue. I could also drop the redundant "My Jobfeed" case, since it sets the same value as the default, but that would change the code's shape beyond a pure rename. I keep every case label and return value as it is.

The rename is local to this private method, so no caller has to change. A test should check that each listed screen name still maps to its code. It should also check that an unknown name and a differently cased name both still return "jf".